The answer list's adapter no longer builds against the shared classes it uses. The accept-confirmation dialog, the accept action on the question view model, and the default tracking parameters on CommonViewModel are all called in forms that don't match those classes today. This blocks the module. The adapter should build again and keep its current behaviour: the "采纳确认" dialog with the same text, accepting only when a reply is actually selected, and the same click event being tracked with default parameters.

Right now the adapter lazily builds its confirm dialog through ConfirmDialogFragment.Companion.createDefault. That call passes the companion itself as the first argument and ends with trailing numeric and null arguments. On confirm it calls viewModel.acceptReply(getSelectedReplyId()), but only when the selected id is greater than 0. The ask-after-card tap reports "LAW_PAGE_ANSWER_DETAILS_ASK_AFTER_CARD_CLICK" with parameters from the static-looking CommonViewModel.defaultBuryParams$default helper, which has an unclear name and form.

The root cause is that these call shapes don't match the APIs the shared classes expose now. The same alignment is happening across the project: fragments are switching to requestCaseStatsResult and plain property access for pageNum, and QuestionDetailVM is now called through getDetail. So I'm fixing the call sites rather than adding compatibility shims back into the view models or the dialog. Shims would keep two names alive for the same action.

Concretely, I'll build the dialog with ConfirmDialogFragment.Companion.create, passing the same title, message, button labels, callback and the two trailing nulls. The accept call goes through acceptedReply. Tracking uses commonViewModel.defaultBuryParams(null) as an ordinary instance call. Before relying on these, I still need to check that create's parameter order matches and that acceptedReply takes the same id.

The guard on getSelectedReplyId() > 0 stays as it is, so a missing selection still accepts nothing. The avatar-click routing and the login-independent tracking placement don't change either. A test should pin three things. Confirming the dialog with a positive selected id calls acceptedReply exactly once with that id. An id of 0 or less calls nothing. The card tap emits the same event name with default parameters.